The stacked horizontal progress bar ignores the `android:max` given in its layout. It seems to fall back to its own default maximum. Progress above that default gets cut off even when the layout allows more. The bar should respect the layout's max so stacked values display correctly.

`StackedHorizontalProgressBar` draws its secondary progress stacked on top of the primary. The value reported as secondary progress is therefore primary plus secondary, capped at the maximum. When the bar is inflated with `android:max` of 200, it probably still caps against a default of its own. That would clamp a progress of 150 and cut the stacked total too early. One likely cause is that the subclass keeps its own max field. The `ProgressBar` constructor calls `setMax` while reading attributes, before the subclass's field initializers run, so an initializer afterwards would overwrite the value from XML. Overriding `setMax` alone would not cover that path. I want the bar to rely on the max the superclass holds, or to make sure nothing resets it after construction.

The test builds the bar from an attribute set with the horizontal progress style and max 200, with no layout file. It then sets progress to 150 and secondary to 80. It pins that progress stays at 150, so it is not clamped below the layout's max. It also pins that the stacked secondary reads 200: the sum of 230 capped at the layout's max rather than at any default.